Comments in BackgroundLayers.resize, and in other layout code, refer to sprite dimensions through short, unclear names like t(), s() and E(). These match no method the code actually calls. Readers cannot link the explanations to the real calls. The comments should name the real libGDX methods so they read correctly.

In resize, the code only enlarges bgTop, and only when getWidth() is below the screen width. It scales by a single ratio, width over getRegionWidth(), applied to both getRegionWidth() and getRegionHeight(). It then positions bgTop at height minus getHeight(). The comments say the same things but call these values t(), s() and E(), which appear nowhere in the calls. A reader has to guess the mapping. The worked example of 480 and 720 giving 1.5 only makes sense once you know t() means getRegionWidth().

I'll rewrite the comments to use the method names the code calls. I won't introduce an alias table or rename anything, because the code itself is fine and only the prose is wrong. The same short names appear in comments across the other layout classes, so those get the same treatment using the same mapping. Behavior doesn't change, so there's nothing new to test. The existing numeric examples stay as they are and should still match the code.